The favourites sync states still use a generic SyncStateMachine from a bare `statemachine` package (one Kotlin state imports it from `favouritesync`). The sync machine should live with the favourites service code under a favourites-specific name, so it is clear what these states drive.

Today SCCheckForFavouritesToSyncState imports SyncStateMachine from `statemachine` and overrides enter(SyncStateMachine context). That enter calls super.enter, injects itself through ServiceLocator, and runs fetchFavouritesToSyncTask for stateContext.getUserId(). Its siblings in the sync package follow the same pattern, and the logout-related Kotlin state imports it from `favouritesync`. The machine sits outside the favourites service package and has a name that does not say which sync it runs.

I am moving it to com.stepstone.base.service.favourite.statemachine as SyncFavouriteStateMachine. FavouritesStateListener moves to the same package. Every enter override has to take the new type, or it no longer overrides the base enter in FirstVisitRegistrationBinding, which probably changes along with them. In Kotlin I can alias the import to SyncStateMachine to keep the body unchanged. Behaviour does not change. The check I need is that the project compiles and that the existing state-transition tests still pass with their imports updated.